In ScreenImageView's onDraw, the canvas wrapping the offscreen bitmap that the image content is drawn into is named maskCanvas. The actual mask is a separate bitmap, so the name misleads readers. Rename it to describe its real role, with no change in behaviour.

In onDraw I create an ARGB_8888 bitmap of the view's size and wrap it in a Canvas called maskCanvas. Then I call super.onDraw on that canvas so the system draws the image into the offscreen bitmap. The mask is a different thing: maskBitmap, built by makeRoundRectFrame(w, h). Someone reading the compositing code could easily assume maskCanvas draws into maskBitmap, and that makes the masking step harder to follow. The comment above already says the image is rendered into this bitmap so it can be composited as one source, so I will call the canvas contentCanvas.

This is only a rename of a local variable. I update its declaration and the super.onDraw call, and I check the rest of onDraw for any other use of the old name. Nothing outside the method can see it. Behaviour does not change, so there is nothing new for a test to pin down beyond the view rendering as it did before.